When storing a CDF parameter value fails, the in-memory value still changes as if the write had worked, and the error disappears silently. The cached value should match what was actually stored, and failures should be logged so problems with the project can be diagnosed.

Right now `CDFParameter.setValue` assigns `fValue` before calling `setParameter`. It then swallows any `JTCLException`. So a failed write leaves the cache holding a value the project never received, and nothing records why. The existing comment even says the cache is updated whether or not the write fails. I'll move the assignment to after `setParameter` returns, so the cache changes only when the write does not throw. In the catch block I'll log through `TCLCorePlugin.getDefault().logError(e.getMessage(), e)`, which matches how the other silent catches in the `tcl` model package are being handled. I'm not rethrowing, because `setValue` doesn't declare the exception and its callers probably rely on that.

One edge case: if `setParameter` skips a write without throwing, the cache still updates, so the comment should say "does not fail" rather than "succeeds." The comment's point about an uninitialised cache stays true, since `getValue` will still re-read. A test should make `setParameter` throw and check that `fValue` keeps its old value and an error is logged. A second test should check that a successful write updates the cache.